Paging through query results with repeated fetches goes wrong. The read position advances by the page size rather than by the rows actually delivered, so after a short final page a later fetch may repeat rows or loop instead of returning empty. Each row should be returned once, and every page request should carry a valid page size.

Right now, each loop iteration in GAnalyticsStatement fills resultTable, checks whether the page came back shorter than maxResultPerPage, and only then does `mCurrentIndex += maxResultPerPage`. When the short-page check ends the loop, the index probably never moves past the rows just read. A later Fetch would then ask for the same start-index again, so the host's loop could repeat rows and never see an empty result. Moving by the page size is also wrong whenever fewer rows come back than were requested. So I move the index forward by `gaReportData.getRows().size()` straight after FillResultTable, before the short-page check. That way the index always matches what was delivered.

There is a second issue. Once `maxResultCnt -= maxResultPerPage` reaches zero or goes negative, `setMaxResults` would be given a non-positive page size. So I only shrink the page when `maxResultCnt > 0`. A test against a server that pages a fixed row list should check that the start-index values asked for are contiguous, that no row appears twice, that paging ends with an empty result, and that max-results is never zero or negative.